The video call screen can crash and can get stuck. When the one-click payment data request fails (server error, no connection, or invalid token), the callbacks throw and take the app down instead of falling back to the "w" payment method. The talkable-time request also crashes on a server error or an invalid token. Separately, if the video views are swapped while the tap cycle is at its second step, further taps on the video view do nothing. Failed requests should be handled quietly, and every tap should keep advancing the view state.

In onClickVideoView, the normal layout cycles None, FirstClick, SecondClick, ThirdClick(true), then back to FirstClick. The swapped layout skips SecondClick and goes None, FirstClick, ThirdClick(false), then FirstClick. That swapped branch has no case for SecondClick. So if the user swaps views while the state is SecondClick, every later tap leaves sateClickVideoView unchanged, and the view stays frozen. The doc comment even records this as the current behaviour. I'll give the swapped branch a SecondClick case that moves to ThirdClick(true), the same step the normal cycle takes after SecondClick, so the thumbnail slides back. The next tap then sees ThirdClick and returns to FirstClick, rejoining the swapped cycle. Resetting straight to FirstClick would also unstick it, but it would probably leave the thumbnail wherever SecondClick put it. The doc comment needs updating to match.

The payment-data callback calls error() in onErrorFromServer, onError and onAccessTokenInvalid. error() throws IllegalStateException from inside a network callback, which crashes the app. Instead, each of these should set paymentMethod.value to "w", so the screen still has a selected method after a failure. What "w" stands for is unclear from this code, so I'll keep the literal value as is. onError should still post the not_connected_internet message to messageError before making the selection. I'll rewrite the comments so they no longer describe throwing.

In getTalkAbleTime, onErrorFromServer and onAccessTokenInvalid call TODO(), which throws NotImplementedError. For now these should simply do nothing, so a failed call leaves the existing state alone. onError in that callback is already handled and stays as it is.

A test should drive onClickVideoView through both layouts, including swapping while the state is SecondClick. It should assert the next tap gives ThirdClick(true) and the tap after that gives FirstClick. It should also check that each payment-data failure path sets paymentMethod to "w" without throwing, and that onError also posts the message. Finally, it should confirm that the two talkable-time failure callbacks return normally.